The view binding classes call inflate and findChildViewById with bare integer literals in place of layout and view IDs. Those numbers are opaque, say nothing about which resource is meant, and silently point at the wrong thing, or at nothing, once resource IDs are reassigned. The bindings should refer to their layouts and views through the generated resource class, so the code stays correct and readable across builds.

Right now the binding for the lovewriting27 screen 21 layout inflates 2131428303 and, in bind, looks up the TextView with id 2131233858. These literals are baked-in values of generated resource IDs. Any change to the resource set can renumber them, and then inflate loads a different layout or the lookup returns null and bind takes the missingId path. The same pattern repeats across the other binding classes (FourthTextBinding, SecondTextBinding and the various lovewriting25/29 screens), so this is a sweep and not a single fix. I could keep the numbers and add comments naming them, but that still breaks on renumbering. Referencing R.layout.lovewriting27_activity_screen_21 and R.id.text_view_lovewriting27_activity_screen_21 lets the compiler resolve the current values. It also fails the build loudly if a name is wrong.

This file needs an import of com.obtanix.lovewriting.R. The other bindings probably need the same import where it is missing. The inflate-with-false-then-addView flow and the null check that breaks out of missingId stay as they are. I still need to confirm that those resource names exist in the layout and id sets. A test should inflate each binding and assert that bind returns a non-null instance with its TextView populated, rather than throwing for a missing view.